Two gaps in the live TV screen. Channel rows do not show the programme on air from the guide, even though the channel card already shows it for Xtream playlists. The list settings menu also has no way to turn list borders on or off. Rows should show their current programme. Users should be able to toggle list borders, have the choice remembered per palette or profile, see every visible list redraw at once, and get a short confirmation message.

The click and callback dispatcher switches on an action code. Case 7 is unused in the outer switch, and in the list-settings submenu case 5 falls through to nothing. MainActivity already has loadShortEpg(item, view, card), which fetches the short EPG for a live Xtream stream and skips custom items. So for rows I only need a small entry point, showEpgFor, that calls it with card set to false. I route it through a new case 7 that casts obj to StreamItem and obj2 to TextView. Calling loadShortEpg directly from the handler would mean passing the card flag at every call site, and the wrapper keeps the row meaning in one place.

For borders I read the current state with ColorPalette.isBordersEnabled and flip it. I save it under "pref_list_borders|" joined with the key suffix, so each palette or profile keeps its own setting. I also update bordersEnabled and bordersKeyCache directly, so the next bind does not read a stale cached value. I then call notifyDataSetChanged on each adapter that is not null: categoryCallback, categoryAdapter3, categoryAdapter4 and categoryListener. Some of these are probably not created yet on a given screen. The toast uses list_borders_on or list_borders_off, and those strings still need adding. A test should check that toggling twice returns the saved preference to its first value, and that a row's TextView gets the on-air title.